The comments in InputIdentityActivity describe request agents by bare numbers ("agent 1", "0 when absent"), while the code compares against named CiConstants.RequestAgent values. Readers have to work out which number means which agent. The comments should use the same names as the code, so they stay clear and consistent.

In readRequestAgent the code sets mRequestAgent to CiConstants.RequestAgent.MOBILE_APP when the intent action is ACTION_COLLECT_CI. Otherwise the extra decides. The comment above it still says "agent 1", and says 0 means no external agent when the extra is absent. The comment in onRequestPermissionsResult also says "agent 1", yet the call it explains tests mRequestAgent == CiConstants.RequestAgent.MOBILE_APP. A reader has to map each number to a constant. I'll use the constant names in place of the numbers: MOBILE_APP for 1, and INTERNAL for the absent-extra default. I should still check in CiConstants that INTERNAL really is the value for 0.

No behavior changes, so there is nothing new to test. CiActivity's readRequestType already names MOBILE_APP but its comment still says a missing extra gives 0, and that 0 gets the same wording. It is worth looking elsewhere for other stale numeric comments, such as notes that only spell out a constant's value, which add nothing once the name is in the code.